The countries endpoint interface is declared with unclear single-letter types and annotations (j.b_2, j.q.f_2, j.q.j_2) that nobody can read or check. It should say plainly, in standard Retrofit terms, that it is a GET on "country_list" with a JSON content type, returning a call for CountriesResponse. This keeps the code understandable and maintainable.

Today CountriesApi imports b_2, f_2 and j_2 from unclear j packages. The Javadoc already says it is a Retrofit-style GET on "country_list" sent with a JSON content type. Read against that comment, f_2 is probably GET, j_2 is probably Headers, and b_2 is probably Call. I want the names to say that directly. I am changing only types and annotations, not behaviour. The path "country_list", the header string "Content-Type:application/json;charset=UTF-8", the method name fetchCountries and the CountriesResponse type all stay exactly as they are.

I am not adding a wrapper or a new abstraction. The other API interfaces and callbacks are moving to retrofit2 at the same time, so this one should match them. The Retrofit instance that creates this interface still needs a look, to confirm it comes from retrofit2. So do the callers' callbacks, because Call must be the retrofit2 type they expect. A test could check that the built request is a GET to "country_list" and carries that content-type header.